In the template manager's ISO library, Add does not let a user put a new ISO into the library. It works only on an ISO already selected in the list, fails outright when nothing is selected, and on a name clash shows a confirmation whose message leaves out the file name. What is wanted: Add lets the user pick an ISO file on their machine and a target storage, and uploads it into that storage's ISO directory. ISOs already there stay, and the new one appears after a refresh. Without this, administrators have no way to bring new installation media into the library from the client.

Today UploadISOAction.actionPerformed reads getIsoModel().getSelectionImport() and uses only infos[0], so an empty selection fails there. haveSameFile returns true when the work directory holds no ISO with the same file name, and that case leads to a plain import. Otherwise the action goes to dleteISOToImportISO, which builds a QuasiModalConfirmDialog whose message argument is only fixed centering markup, with no file name in it. That method always returns false. The import outcome sits in a static importToWork shared by every instance of the action. Put together, Add re-imports something already listed and never lets the user choose a file from disk.

Patching that flow would not help, because the flow itself is the wrong one. The library already contains a dialog for uploading an ISO, ImportISODialog, with a file chooser, a storage combo and an import button. I am reducing UploadISOAction to opening that dialog for the action's cluster and letting the dialog add the uploaded ISO to the action's ISO model. That removes the selection handling, the confirm dialog and the shared static state. The action needs little more than ClientUtil, SwingUtils and the dialog.

The edge case I care about most is that uploading must not touch what is already in the ISO directory. The old path could delete before importing, and the new one must simply add. The file should land under its own name, and the library should list it once the user refreshes.

The test should pin this down. It seeds storage-1/iso/earlier.iso and writes a four-byte target/added.iso locally. It opens the library through ShowISOListAction, presses addButton, waits for ImportISODialog, presses selectISODefinition, and chooses the file. It sets cmbBoxStorage to index 1, which is probably storage-1, and presses importISO. It then waits for storage-1/iso/added.iso, checks that the file is 4 bytes long and that earlier.iso is still a file, presses refreshButton, and waits for added.iso in the table. For that I am generalizing the row helper to take a file name and keeping the winxp.iso form for the existing tests. The test needs a choose(File) helper in Screens, and the dialog fields it uses must be reachable from the test; both still need a look.